If the game is closed or killed while saving, a store can end up with only its first records written. On the next launch, startup sees record 1, treats the store as complete, and then fails parsing a missing record, so the game never starts. Startup should instead treat a half-written store as empty, keep the defaults, and write the full layout again.

Startup opens each store and uses Load(1) only as a presence check. Once record 1 exists, every later id is parsed, and a null from Load makes Integer.parseInt throw NumberFormatException out of startApp. Save_all fills each store in ascending id order, so a save cut short always keeps record 1 and drops the tail. The record that proves a store is whole is therefore the last one Save_all writes to it. That is id 35 for the stats store and id 16 for settings. For the bag, catch, rod, box and rating stores, and their second stores, it is the count in statCounts loaded just before. I prefer this to wrapping the parsing in a catch, because a catch would leave a half-loaded state. When the last record is missing, the store reads as empty and the Save_all that follows rewrites it. What still needs a look is a count of zero: Load(0) probably returns null, which would skip an empty store.

The test writes a real save with statCounts[0] set to 2. It deletes the settings and bag stores and rewrites only their record 1. It then expects startup to reach AccessCanvas with the count kept, 16 settings records and 2 bag records. Cutting the stats store the same way must reset statCounts[0] to 0 and leave 35 stats records.